The evaluation code in the bridge package takes its scope through a type named Scope2, which is unclear and does not say what it is. Every handler, statement and dispatcher should take the scope through one plainly named Scope type, so signatures read clearly and stay consistent.

Right now MethodCallExpression.handle and its private helper resolveArgTypes both take a Scope2 and pass it on. handle passes it to evaluateArgs, and resolveArgTypes receives it next to the ChainHandler array. The name Scope2 is unclear, so I'm renaming the parameter type to Scope everywhere at once. A partial rename won't compile, because this class overrides CallExpression.handle, which overrides ChainHandler. The override has to move in step with its parent, and evaluateArgs in CallExpression has to accept the same type.

This is a type rename only. Parameter names like scope2 and the method bodies stay the same, so behaviour shouldn't change. The other places that take a scope change too: Statement.execute and countParts, the expression handlers, Dispatcher.dispatch, ConfigEntry.dispatch and AdQualityBridge.postTask. The type declaration itself probably needs renaming, and I still need to check the other Scope2 references. A clean compile is the main check. On top of that, an existing evaluation test, such as a method call with arguments, should return the same results as before.